Looking up a single chat by row id in the chat table leaks the database cursor. The cursor is never closed: not when the row is found and the chat is returned, and not when the id matches zero or several rows and the lookup throws. Over time these leaked cursors can pile up and trigger resource warnings or failures. Every path through the lookup should release the cursor, and the returned chat and the error for a bad id should stay as they are.

The lookup queries TABLE_NAME for rows where ID_COLUMN equals the given id. If cursor.getCount() is not exactly 1 it throws an IllegalStateException naming the id. Otherwise it moves to the first row and passes the column values straight into buildChat: id, chat text, tip id, tip type id, user id, username, creation date, the UploadStatus from its int, and the Chat.ChatType from its string. Nothing ever calls cursor.close(). Both the normal return and the exception leave the cursor open. The exception path matters as much as the normal one, so putting a single close before the return would still leak whenever the count check fails.

Closing the cursor in a finally block covers both paths. It also covers the case where buildChat, UploadStatus.from or Chat.ChatType.from throws on bad data. Java evaluates the return expression fully before the finally runs, so all column reads finish while the cursor is still open. I would rather use try-with-resources, but that depends on the Cursor type being AutoCloseable at the project's minimum Android level, which I still need to check. A plain try/finally has no such dependency. Other query methods in this class probably share the same leak and deserve a look, but this change is limited to this lookup. A test should check three things: the cursor is closed after a successful lookup, it is still closed when the id matches no row and the IllegalStateException is thrown, and the returned Chat fields are unchanged.